The umeng statistics helper has been renamed, and the dialogs still call the old name, so they no longer build. Update the product promotion dialog so the "6_2_1" event still fires when a user taps through to the activity page, with unchanged behaviour.

In ProductPromotionDialog, the click listener that opens ActivitysPageActivity with the activityId extra first logs the "6_2_1" event through com.rendanix.umeng.StatisticsTracker.onEvent. The umeng wrapper is being renamed across the project to Analytics, and the BI helpers in other dialogs are being renamed too (BiReporter and BiTracker become EventTracker, BiPage becomes PageRoute). This file therefore needs the same update, or it stops compiling.

The fix is a straight rename. I change the import and the one call site to Analytics.onEvent and keep the arguments the same: getActivity() and "6_2_1". I am not adding a compatibility alias, because every caller is moving over in the same sweep. I still need to check that Analytics keeps the onEvent(Context, String) signature. I should also search the project for any other StatisticsTracker references. As for testing, a successful build plus tapping the promotion item and confirming the event is recorded is enough.